On a class's details page, the collect star does not reliably reflect what the server holds. Reopening the page should show the saved collect state. Two quick taps on the star should still end with the class collected and a "收藏成功" toast, not with a flipped or out-of-sync star.

The existing share test in ClassJobsTest stops once it has checked that SHARENUM went up by one. Nothing checks that ClassDetailsActivity, when built again, shows the collect state left by the earlier steps. Nothing covers the case where a user taps class_collect twice before the first request returns. I suspect the star's selected flag and the request in flight can drift apart. The second tap probably acts on a state that has not been confirmed yet, or it undoes the first.

I extend the same test rather than write a new one, because it already has the `details` intent and the earlier `was` value. I build a fresh activity with Robolectric.buildActivity using `details.getIntent()` and wait for the class name. Then I assert that the star's selected state is the opposite of `was`. Next I call performClick twice with no wait between the taps. The test then requires the "收藏成功" toast and a selected star. The fix in the activity still needs a look: it probably has to ignore or serialise taps while a collect request is pending.